The search-food screen sets up its toolbar and loads the signed-in member through calls with opaque short names. Nobody can tell what they do without tracing them. The screen should read clearly and match the other activities being cleaned up, with no change in behavior.

Right now SearchFoodActivity calls e.d.a.b.e(getApplicationContext()) in onCreate. Its result is discarded, but the same call in ChangePasswordActivity and ChallengeDetailActivity is assigned to a member field, so here it probably just loads or caches the current member. It then calls r0(toolbar), followed by m0().o(true) and m0().q(false). Judging by context, these install the toolbar as the action bar, show the up arrow for the header's back button, and hide the title. None of that is visible from the names, and the same pattern is repeated across several activities.

I'll route the member load through UserSession.loadMember. The toolbar calls become the standard AppCompat setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other activities are getting the same replacement, so the code stays uniform. The return value of loadMember is still ignored here, which keeps today's behavior.

Whether UserSession.loadMember really matches e.d.a.b.e still needs a look. A quick check should confirm that the back arrow appears, the title stays hidden, and the screen opens without crashing.